Starting an image moment upload does not actually run the image upload. The static start helper builds its work intent for an unrelated messaging service, so the user's post may never be sent and the "momentUploaded" broadcast may never come. The video and carousel upload services have the same problem. I want each upload service to enqueue itself. They should also read the pending post from the same draft storage the media picker now writes to, and report success through the same upload analytics as the rest of the app, so that drafts and metrics stay consistent.

Today UploadMomentImageService.startUpload fills an Intent with the description, share type, timestamp, tagged people and the comment and repost flags. The target class is VoiceAutoDownloaderServiceSecondary, not the upload service. Because of that, onHandleWork here probably never receives these extras. The video and carousel services make the same mistake. The fix is to target the class itself in each helper. Whether the upload services are declared correctly so they can be enqueued still needs a look.

The service also depends on ImageStorage for its draft state. The media picker, SelectMediaUploadActivityNew, now saves the cropped image path through PostDraft.save. If the service kept reading ImageStorage, it would load a different store than the one the picker wrote to. So helper becomes a PostDraft in all three services. The image service then reads the stored image through getImageUri instead of getMediaUri. I keep the same calls on the helper: load, onUploadSucceeded, onUploadFailed. I also keep the comment that the bitmap comes from the stored uri and not from the intent.

For analytics, the success path switches from AnalyticsLogger.logEvent to AnalyticsEvents.logContentUploaded with the same "UPLOADED_POST_IMAGE" name. This matches the text, video and carousel paths. I don't keep the old logger alongside the new one, because that would split upload metrics across two sinks.

The edge cases stay as they are. handleInsertResponse treats any response containing "success" as success, and anything else calls onUploadFailed. The documented contract is that the draft is updated either way and "momentUploaded" is broadcast once. If loading the bitmap throws, the request is still sent with the initial value, as the comment says. A test should pin several things. startUpload's intent component should resolve to UploadMomentImageService and carry the same extras. A "success" response should log the event and call onUploadSucceeded once. Any other response should call only onUploadFailed. The broadcast should go out exactly once in both cases. The image should come from the draft's stored uri.